The type used across the meter code to identify a metric, currently called MetricKind, is badly named. Its values include items such as Route, Notes, MapLink and CSVLink, which are fields that can be placed in a message or summary, not kinds of measurement. The name misleads anyone reading listener callbacks or the auto-message settings. The type should be renamed throughout to a name that says it identifies a field. Listener callbacks, settings checks and stored item lists must keep behaving exactly as they do now, including item strings that are already saved.

Today MetricListener is an abstract base whose callbacks nearly all take a trailing MetricKind argument, and sometimes two. Examples are onAccumulate, onLap, onSegment, onPathPoint and onLocation, plus the abstract ones: onAverage, onMax, onSummary, onSummaryEnd, onTotal, onTotals, onValue, onYield and isReady. Subclasses must implement the abstract ones, along with isActive. Elsewhere, AutoMessageSettings parses a stored item string with MetricKind.parseList. It then compares each element by identity against constants such as CSVLink, FITLink, GPXLink, MapLink and TCXLink. When it writes defaults, it builds strings with MetricKind.toCsv from values such as Route, MapLink, Notes, RunTime, StoppedTime and Distance.

The trouble is the name alone. Those constants are selectable fields in a message, not categories of metric, so "kind" sends readers the wrong way. I'm renaming the type to MetricField and updating every use.

I could keep MetricKind as a deprecated alias and migrate callers bit by bit. The identity comparisons suggest this is probably an enum, though, and an enum can't be aliased or subclassed in Java. Two parallel types would also break the == checks in the has*Link methods. A single, complete rename is the clean option, and the compiler will catch anything I miss.

In MetricListener, the change is mechanical. Every parameter typed MetricKind becomes MetricField, and each method keeps its name, its other parameters and its order. The callbacks that never took a kind stay as they are, among them onAltitude, onHeartRate, onRange, onRangeUnits, onScale, onSettings and onUnitsChanged. I'm leaving the parameter names kind and kind2 alone. They are local, and renaming them adds churn without changing meaning. The no-op default bodies remain empty, and the set of abstract methods stays the same.

What else has to change is every subclass of MetricListener. Each override has to take the new type, whether it implements an abstract method or overrides a default. Once the old type is gone, any stale signature fails to compile rather than quietly becoming an overload, and I'll clear those one by one. Callers that fire these callbacks need the same update, as does every other user of the type, including the has*Link checks and the default item lists in AutoMessageSettings. Other renames across the project belong to the same clean-up and need the same care at their call sites. Examples are Timestamp.now becoming currentTime where appropriate, getUnixTime becoming toEpoch, and EventHub.postNotification becoming publish. The main edge case is persisted data. Item lists are stored as strings through toCsv and read back through parseList. Renaming the type must not rename any constant or change what those two methods emit or accept. Otherwise settings users have already saved would stop matching. I'll double-check that the enum's constant names and serialisation stay exactly as they are.

For tests, a clean build across all listener subclasses is the first check. Beyond that, I want a round-trip test showing that a toCsv string of, say, Route, MapLink and Notes parses back into the same elements in order. I also want the has*Link methods to return true when the stored list contains the matching link and false otherwise. A string saved before the rename should still parse into the same fields afterwards.